The launch pipeline passes around an object typed `ImageHolder` whose job in this code is to receive launch failure reports. It carries the category and message through `LaunchSettleTask`, `GameLaunchTask`, `ResultPostTask` and `GameLauncher`. The name says "image" and hides that role, which confuses anyone tracing how launch errors reach the host. I want the type renamed to say what it does, with no change in behaviour.

Right now `LaunchSettleTask` stores a `cachedLaunch` field of type `ImageHolder`, and the same object goes through `GameLaunchTask` and `ResultPostTask`. `GameLauncher.reportFailure` hands it to `DelayedCall` together with a category and a message, and `DelayedCall` calls `handle(first, second)` on it. So on the launch side it is a report sink, and the name describes something else. The same class also turns up in `ContainerLayer.getImageHolder`, in `StreamSpec.toBuilder` (which builds one with `new ...(3)`), and in `DispatchConsumer`. It is probably a shared class that switches behaviour on an int mode.

The code suggests an alternative: pull out a narrow interface for the launch callers and leave the class alone. Those other uses construct and assign fields on the same concrete type, though, so splitting it now would reach well beyond naming. I'll do a pure rename across every reference: imports, fields, constructor parameters, locals, and the non-launch users too, since they share the class. The field and parameter names (`cachedLaunch`, `holder`, `imageHolder`) can stay for now. There is no logic to test. The build must compile cleanly with no leftover references, and a launch failure must still reach `handle` with the same category and message.